The result type used across our repositories and API interfaces has a meaningless name, Result2, and its factory is called ResultFactory3. Neither name says what the type is for, and a numbered suffix invites confusion with other result types. The wanted outcome is a descriptive name for the type that wraps a call's outcome, and a matching factory name, used consistently by every implementer and caller. Behaviour should not change.

SettingsRepository implements PagingApi with three suspend methods: fetchPage, fetchCategories and fetchItems. Each declares Result2<Exception, …> and builds its value with ResultFactory3.success from fixed StringTable entries. None of them can fail. Because the interface signatures are being renamed to CallResult, this class stops compiling unless its overrides follow. I'm doing a pure rename here: return types become CallResult, and every ResultFactory3.success call becomes CallResultFactory.success. Only the names change; the payloads, the unused categoryValue parameter and the fixed string indices are unchanged. I'm not adding a typealias to keep the old name alive. A permanent alias would leave two names for one concept, which is exactly the confusion this rename exists to remove.

Other parts have to move in the same step. These are the PagingApi interface, CashoutRepository, ResponseCreator, LabelRepository2, AssetRepositoryImpl, and the corekotlin create helpers that import the type. The helpers still use SuccessResult directly, so I need to check that it still belongs to the renamed type's hierarchy. The error and failure factory variants need the same rename as success. There's no new logic to test, so a successful build across all modules is the main check. Existing tests should still confirm that SettingsRepository returns success for all three calls. Any test that references the old names needs updating too.